Letting go of the swing while facing left gives the wrong launch. The mirrored release angle comes out one step off for much of the swing, so the jump is not the true mirror image of the right-facing one. Left releases should mirror right releases exactly.

When the swing is removed without keepAngle, setSwing mirrors the stored angle with (384 - swingAngle) % 255. Angles run on a 256-step circle, so the wrap has to be modulo 256, not 255. Whenever 384 - swingAngle reaches 256 or more, which happens for swingAngle up to 128, the result is one too high. The doc example shows it: 64 gives 65 instead of staying 64. Masking with & 255 is the right wrap on a 256 circle and keeps the intended mirror, 128 - a modulo 256. Clamping or special-casing values would only hide the off-by-one. I also need to correct the javadoc example: 64 stays 64, and 24 gives 104.

To test it, I put the player facing left at the swing in spot 43, grab with UP, and wait until swingStep is non-negative and swingAngle is at least 80. Then I release and check that vx is -sin(1792, angle) and vy is cos(1792, angle) - 256. I also check that the player lands left of x 864 << 8. Afterwards I restore the right facing so the later steps are not disturbed.